Several classes refer to coroutine scopes through a separate local type named CoroutineScope2 rather than the standard kotlinx.coroutines.CoroutineScope. These scopes should be typed as the real library interface everywhere, so the code lines up with the coroutine APIs it calls and the duplicate type can stop being used.

In SwitchedLambda, case 5 casts this.argument to CoroutineScope2 before working with the SheetStateHolder. It asks anchoredState.confirmValueChange whether moving to SheetPosition.PartiallyExpanded is allowed, and the result is TRUE either way. The same type shows up in many other places: constructor parameters in AdLoaderImpl, AdRequestSession, EdgeToEdgeDialog and PlayerStateRepository, and casts in ActionRunner, SwitchLambda, SwitchLambda3, TaskDispatcher and UploadStatusLambda. The scope handed to these classes is probably a kotlinx CoroutineScope already, so a separate alias type only invites cast mismatches and confusion. I'm fixing it by casting to kotlinx.coroutines.CoroutineScope and adding the import, and leaving the local variable name alone to keep the change small.

The swap has to be consistent across all those files at once, or the constructor signatures and the superclass calls will disagree. Any callers or helpers such as Logger2.launch and ItemsHost.launchJob that are typed on CoroutineScope2 still need a look. A test should drive case 5 with a real CoroutineScope as the argument and confirm there is no ClassCastException and that the result is still TRUE.